The yellow-page screens use unclear or misleading local variable names in their click handlers: a single-letter `b`, a capitalised `History` that reads like a type, and `vh0`. This makes the code harder to read and review. I want descriptive, conventionally cased names, with no change in behaviour.

In the category grid's item click listener, the item fetched from `this.adapter.getItem(position)` is held in a variable named `b`. It is then type-checked and cast to `YellowPageCategoryItem`. The name tells the reader nothing, and it sits beside the lambda's own `adapter` parameter, which already makes this block easy to misread. I am renaming it to `model`, matching how the filter list's adapter code names the same `BaseModel` value. The instanceof check, the cast to `item`, and the early return on `item.id == 0` stay exactly as they are.

The same cleanup belongs in the filter list screen. There, `History` should become `history`, since Java locals are lowerCamelCase and the capitalised form reads like the `HistoryModel` class. `vh0` should become `historyAllVh`. These are pure renames, so no test should see any difference. The compiler is the real check, because it will catch any reference I miss. I'll still check that tapping a category and using the history actions behave the same as before.